The push registration test triggers the token refresh by calling `onTokenRefresh()` on the service directly. It should deliver the token-refresh event the way the system does, so that the test still exercises the real path when the service's internals change.

Today `PushRegistrationTest` seeds a fake FCM token into the `com.google.android.gms.appid` preferences. It then builds `SnapFirebaseInstanceIdService` with Robolectric and calls `onTokenRefresh()` on it by hand. After that it checks that "fcm-token-1" is stored under `firebaseToken` and that `isFirebaseRegistered()` is false. Calling the callback directly skips the intent dispatch that `FirebaseInstanceIdService` normally does. Probably other changes alter how the service reacts, or `onTokenRefresh` stops being callable or meaningful from outside. Either way the test should drive the service the way the system does.

I'll build the service with an `Intent` carrying the action "com.google.firebase.INSTANCE_ID_EVENT" and call `startCommand(0, 1)` after `create()`. The base class then routes the intent to the refresh logic itself. This needs the `android.content.Intent` import. The assertions stay the same. The test must still pin down that the token is persisted and that the registered flag is false right after the refresh. I still need to check that the dispatch runs synchronously under Robolectric, so the assertions see the stored token.